The view binding classes, FiltersCheckboxRecyclerItemBinding among them, do not give back the inflated layout. Their bind methods check the required child views and then return an object that holds no reference to the root view. Callers need the binding's root view so they can attach it as the item or screen content. The ViewBinding contract expects every binding to provide it.

At present, bind(View) in FiltersCheckboxRecyclerItemBinding looks up the required children by ID, for example the ImageView 2131362518. It casts rootView to FrameLayout into a local named root and then returns new FiltersCheckboxRecyclerItemBinding() without keeping anything. The same happens in the other bindings, such as EmptyUserCardBinding, BrandRecyclerItemBinding and FragmentStoriesPagerBinding. Each class implements ViewBinding, but none of them keeps its root, so getRoot() has nothing to return.

I'll add a private View root field to each binding and a getRoot() marked @Override and @NonNull that returns it. In bind I'll assign rootView to the field after construction. I'm not changing the constructors, because their signatures vary (some take no arguments, FragmentStoriesPagerBinding takes the pager), and setting the field keeps those signatures intact. The root field is set only after the required-view checks pass, so a missing ID still throws NullPointerException with the same message. A test should inflate or bind each layout and assert that getRoot() is the same instance as the view passed in.